The access-token authenticator is written against types with unclear one-to-three-character names instead of the HTTP client's and the dependency-injection library's own public types. The sibling interceptor and the two factories that build these classes have the same problem. Because of this, the code is hard to read, hard to check against library documentation, and fragile whenever those libraries change. I want the authenticator to use the HTTP client's authenticator, request and response types and a lazy handle to the data repository. Its behavior must stay the same: refreshes are still serialized, tokens are reused, and the empty-token fallback still applies.

Today `AccessTokenAuthenticator` implements `b_2` and holds an `a_2` repository handle. It reads the Authorization header with `response.a.a("Authorization")` and rebuilds requests through `request.b()`, `builder.b(...)` and `builder.a()`. The logic itself is sound. It reads the tokens outside the lock and then compares the stored token inside the synchronized block, so concurrent callers share one refresh. On success it stores the new token through `updateApiTokens`. None of this can be read without knowing what the cryptic types mean. I want the class to say what it means by implementing `okhttp3.Authenticator`, taking `dagger.Lazy` and using `Request`, `Route` and the client's `Response`.

The mapping is direct:
- `response.a` becomes `response.request()`.
- The header lookup becomes `header("Authorization")`.
- The builder calls become `newBuilder()`, `header(...)` and `build()`.
- `authenticate` takes `Route` and returns `Request`.

I use `header` rather than `addHeader`. The retried request should carry exactly one Authorization value, replacing the old one, and that is probably what the current builder call does. One catch is the name clash: `retrofit2.Response` is already imported and still types `refreshTokenResponse`, so I refer to the client's response as `okhttp3.Response` in full rather than reshuffling imports.

For the repository handle I keep a raw `Lazy` and the existing `((DataRepository) mDataRepository.get())` casts. That keeps the edit mechanical, and `get()` still defers creating the repository until first use, which matters because the repository probably depends on the HTTP client that owns this authenticator. I considered typing it as `Lazy<DataRepository>`. I leave that for later so the generated-style factories keep matching.

The same change has to reach the other classes that build or mirror this one:
- `AccessTokenInterceptor` moves to `Interceptor`, reads the request with `chain.request()` and calls `chain.proceed`.
- Both `_Factory` classes implement `Factory<T>`, hold a `javax.inject.Provider`, and wrap it with `DoubleCheck.lazy`.
- `DoubleCheck.lazy` replaces the hand-written instanceof check and null check.
- The factory Javadoc should be updated to name `dagger.Lazy`.

Other module or component code that constructs these classes still needs a look to confirm it passes compatible providers.

Edge cases to preserve:
- When either stored token is empty, `authenticate` returns a rebuilt request and does not set the header.
- When a refresh fails, it returns null.
- When the token changed while this caller waited, it retries with `currentToken` and does not refresh again.

Tests should pin these down with a mock server:
- A 401 on a Bearer request triggers one refresh and a retry carrying "Bearer <new token>".
- Two simultaneous 401s produce a single refresh call.
- A failed refresh yields no retry.
- Empty tokens produce a retry without a new header.
- The interceptor sets the header only when both tokens are non-empty.